If the video editor is recreated while a tool panel such as the effect panel is open (for example after a configuration change), the system tries to bring that panel back. It comes back outside its normal construction path and is detached from the edit it was acting on. After recreation the editor should start fresh from its intent, with no panel open.

EditVideoActivity.onCreate passes savedInstanceState straight to super.onCreate. That lets the framework restore any fragments that were showing when the activity was destroyed. Our tool panels are meant to be built only through their newInstance factories. The VideoEdit they work on is rebuilt in onCreate from the intent extras, so a restored panel would be out of step with the edit it acts on. The simplest fix is to call super.onCreate(null). No fragment is restored, and the edit starts again exactly as a cold start from the intent would. The alternative is to make every panel survive restoration and reattach to a new VideoEdit. That is much more work, and it still would not carry over the in-progress edit, since that is rebuilt from the intent anyway. I will add a comment in onCreate saying why the bundle is dropped. Other state restored through the bundle, such as view state, is not lost, since onRestoreInstanceState still gets the bundle. That probably doesn't matter because the edit restarts, but the other activity fields may still need a look.

For the test, EditorTest keeps the ActivityController from open() so it can call recreate(). The test opens the editor and clicks iv_effect to show a panel. It then recreates the activity and waits until fr_video has a child again. Finally it asserts that panel is null, pinning down that no panel survives recreation.